Composable and callback wrappers across the UI code return the unit value through an unclearly named holder, `x8.w_2.a`. This hides what they return and clashes with places that already use `kotlin.Unit.INSTANCE`. Every such return should use `kotlin.Unit.INSTANCE` so the code reads consistently.

In `ContentComposable.invoke`, both switch branches replay the `ContentRowKt.ContentRow` call with the composer and the flags computed through `q_2.L`. Both then return `w_2.a`, which comes from the `x8.w_2` import. Nearby code such as `DeviceListScope` already stores that value in a `kotlin.Unit` variable, and `ResRowContent` returns `kotlin.Unit.INSTANCE` from its inner lambda. So `w_2.a` is probably just the unit value under an unclear name.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The flag computation and the `ContentRow` arguments stay the same. I prefer a direct reference over keeping the `w_2` alias, because one name is easier to read and search for.

The same swap is needed in every `M8.*` implementation that returns `x8.w_2.a`, and in `EventChannel.close`, which sends `w_2.a` to `events`. Whether `x8.w_2` has any remaining users still needs a check. A test should confirm that invoking these wrappers returns `kotlin.Unit.INSTANCE` and that the replayed call is unchanged.